The quote accessors are named for the wrong data: the one called "name" returns the last traded price, "high" returns the change, "volume" returns the percent change, and so on. Every screen needs a comment explaining the mismatch. Accessor names should say what each slot actually holds.

Right now the market movers page builds each row from getSymbol, getPrice, getName, getHigh and getVolume. The comment explains that these actually hold code, name, price, change and percent. The row turns red when parseDouble of getHigh is zero or less, which really means the change is zero or less. The values are correct. The names are what mislead. The watchlist, QuoteItem and StockItem2 repeat the same confusion, and QuoteItem even reads the update time from getChange.

I could keep the old accessors and add more comments, but that leaves every caller translating in its head. Instead I'm renaming the accessors to getCompanyCode, getSymbol, getLastTradedPrice, getChange, getPercentChange and getLastUpdated, plus accurate names for the remaining slots. I'll update every caller in the same pass. Row field order and the "zero or less is red" rule stay exactly as they are, so nothing on screen changes. QuoteData and probably QuoteFetcher still need a look.

The loader test should fix the full slot mapping from a parsed quote, including that a missing PrevClose gives null.